The camerakit internal reactive classes use local types (Observer2, Disposable3, Scheduler2, DisposedSubscription) where RxJava 3 already has standard types. Because of this they cannot take part directly in RxJava 3 chains, and callers must keep two parallel type systems in step. The internals should use RxJava 3's Observer, Disposable, Scheduler and related helpers, so that ReplaySubject and its sibling classes plug into ordinary RxJava 3 code.

ReplaySubject extends ObservableWithUpstream and implements the local Observer2. Its onSubscribe takes a Disposable3 and does nothing. subscribeActual wraps the incoming Observer2 in a ReplayInner, calls observer.onSubscribe(inner), and the replay loop reads inner.downstream as an Observer2. These local interfaces mirror RxJava 3's contracts (onSubscribe, onNext, onError, onComplete, dispose). Keeping them forces adapters wherever camerakit meets real RxJava code. I'm swapping the types rather than adding bridges: bridges would add an allocation and an extra indirection on every subscription, while retyping keeps behaviour exactly as it is. I'm also leaving the logic of ReplaySubject untouched, including the empty onSubscribe and the order in which inner is handed to the observer.

This has to be done across the whole package at once. SerializedSubject, ResumeOnCompleteObserver, RefCountedFlowable, ResultSubscriber, EmptyOptional, DeferredObservable and ContentEventObserver all take the same types. DisposedSubscription.INSTANCE becomes EmptyDisposable.INSTANCE, and DisposableHelper comes from RxJava's internal package. ReplayInner is passed to onSubscribe, so it probably needs to implement Disposable as well, which I still need to check. Tests should pin down that late subscribers still get the full replay and that disposing stops delivery.